The shared constants holder in app.util is named CyratroConfig2. The name hides what the class holds: enums such as ReturnAction, ReturnRequestType, OrderPage, MainTab, ProfileMenuItem and ReviewMode, plus a singleton instance. Callers across the app and its tests should refer to it by a name that says it is a set of constants. Behaviour must not change.

RefundStepFragment picks the step-three variant by comparing its type against CyratroConfig2.ReturnAction.RETURN and EXCHANGE values. Any other type sets only the subtitle. Other callers do the same kind of thing:
- ExchangeRefundSubmitActivity compares typeId against the ReturnAction values.
- ExchangeStepsItem sets adapter indexes from them and reads CyratroConfig2.instance.
- ReturnDetailActivity maps rmaType through getReturnActions() to a ReturnRequestType.
- PushNotification defaults notificationType to ReviewMode.DEFAULT.
- ShopJobsTest builds the My orders intent from MainTab and ProfileMenuItem.

The "2" suffix says nothing about what the class is for. I'm renaming the class to CyratroConstants rather than adding an alias or a subclass, so only one name stays in use. Kotlin and Java callers both compile against the class name, so every import, qualified reference and instance access has to move in the same change. That includes the fully qualified uses in tests and the file holding the class itself.

The enum names, getValue() results and the instance field stay as they are, so the logic in every caller is unchanged. I still need to search the whole project for leftover references, such as strings, proguard rules or reflection. The existing tests, like ShopJobsTest opening My orders, should pass with only their references to the class renamed, which confirms the tab and menu values still resolve.